The prediction and spell-suggestion code still takes its filters as a project-specific `Transform` callback, so Kotlin callers cannot pass an ordinary Kotlin lambda. This affects `Flags.predictNextWords`, the `SpellSuggester` constructor and `PredictorFactory.create`. In addition, `BigramTable.table` is now a plain untyped map, and code that reads nested bigram maps out of it no longer compiles cleanly. The predictor and suggester APIs should accept standard Kotlin one-argument functions. Bigram parsing, halving and lookup should keep working exactly as before on the untyped table.

Today `predictNextWords` takes a `Transform filter`, and `SpellSuggester` and `PredictorFactory.create` carry `Transform isManglish`. That forces callers to build a custom wrapper instead of handing over a Kotlin lambda. The bigram code in `Flags` assumes `bigrams.table` is a `HashMap<String, HashMap<String, Integer>>`. `parseBigrams` calls `computeIfAbsent` on it and binds the result to a typed inner map. `halve` iterates `table.values()` as `Iterator<HashMap<String, Integer>>`. `predictNextWords` assigns `table.get(key)` straight to a typed map. With `BigramTable.table` declared as a raw `HashMap`, those assignments need to change.

I'll switch the parameter types to `kotlin.jvm.functions.Function1`. That is what Kotlin lambdas compile to, so no adapter is needed. I'll use the raw type to match the rest of this code rather than adding generics that the surrounding classes don't use. For the table, I'll cast at each read site: `(HashMap)` on the `computeIfAbsent` and `get` results, and `(Iterator)` on the values iterator. I won't restore the generic field, because the table is now declared raw elsewhere. These unchecked casts hold only as long as every inner value really is a `HashMap<String, Integer>`, which `parseBigrams` guarantees by constructing them. Where `filter` is invoked inside `predictNextWords` probably needs adjusting to call `invoke` and interpret its `Object` result. I still need to look at that body and at other callers of `Transform`.

Tests that read nested maps need a cast too. The halving test should still pin the count of 3, the halved values 2 for a→b and 1 for d→e, and the removal of "c".